The discovery-result handler in DiscoverPrintersActivity switches on bare numbers (2000, 2001) for the success and failure messages. A reader can't tell what each case means, and the handler silently breaks if those codes ever change. It should key off the discovery manager's named result codes instead.

Today handleMessage in DiscoverPrintersActivity matches str.what against the literals 2000 and 2001. The 2000 case drops messages that arrive after unbinding, checking mDiscoveryManager and m_DiscoveryBound, and then handles the result. The 2001 case shows the discovery_failure toast and leaves the activity open. The same kind of magic numbers (2003 through 2008) appear in the other printer-finding activities, and they are all being moved to DiscoveryManager's named codes together. I'll use DiscoveryManager.DISCOVERY_SUCCESS and DISCOVERY_FAILED here so every handler reads the same way and stays tied to the sender.

The switch bodies don't change. I still need to confirm that those two constants exist and equal 2000 and 2001, and that they are compile-time constants so they can be case labels. Otherwise behaviour would change quietly, or the file wouldn't compile. A test should send both message codes and check the post-unbind drop, the success path, and the failure toast, which must not finish the activity.